In the flying entity's charge-attack logic, the squared distance to the target sits in a local called `d0`. That name hides the fact that the value is squared, which makes the 16.0 threshold easy to misread. The variable should have a descriptive name so the comparison reads correctly.

Right now the charge goal in EchoerflyerEntity first checks whether the bounding boxes intersect and attacks if they do. If they don't, it stores func_70068_e(livingentity) in `d0` and refreshes the move target to the target's eye position when `d0 < 16.0D`. The comment already says this is a squared distance, meaning within 4 blocks, but the name `d0` gives the reader nothing. I'll rename it to `distanceSq` so the code itself says what the value is. I'm only renaming and leaving the threshold alone. Changing the value or taking a square root would alter behaviour, and I want no behaviour change.

I'm making the same rename in the matching goals of the sibling entities so they stay consistent, and parameters like `flval` and `f2` get meaningful names too. Because this is purely cosmetic, I don't expect any new test to be needed. A quick check that the entity still closes in on targets within 4 blocks should be enough.